The C13 parser's file-table loop uses misleading names. The field read from bytes 20–21 of each 24-byte header is called `bootVersion`, but it is compared against PRIMARY_OS and PRIMARY_APPLICATION and used as the map key, so it is really a file type. The header offset is a cryptic `ofst`. Clearer names would make the format easier to follow and maintain, with no change in behaviour.

Today the loop over `numFiles` computes `ofst` as `tableStart + i * 24`. It checks that a full 24-byte header fits in `bytes`, then reads a little-endian 32-bit offset, a 32-bit length, and a 16-bit value from bytes 20–21. That value goes into `bootVersion`, yet it only selects headers whose value equals PRIMARY_OS or PRIMARY_APPLICATION, and it becomes the key in `mapping`. So it identifies what kind of file the entry is, not a version. Anyone reading `mapping.put(bootVersion, value)` would misread what the returned map is keyed on. `ofst` is also terse next to `fileOffset` and `fileLength`, and the two are easy to confuse.

I'll rename `ofst` to `headerOffset` and `bootVersion` to `fileType` and leave everything else alone. The bounds check with `<`, the byte order passed to Converter, the filtering condition, and the data copy all stay exactly as they are. Because these are locals, nothing outside the method needs to change. A test that builds a small C13 buffer would make sense as a guard. It would have one PRIMARY_OS entry, one PRIMARY_APPLICATION entry, and one entry of another type. It should confirm that only the two primary entries come back, keyed by type, with the right offset and data.